Popup windows in the student app, such as the spinner dropdown and the birthday picker, set their white background with a raw hex literal. That literal is hard to read at a glance. Use the platform's named white constant instead, so the intent is obvious, with no visible change in behavior.

In SpinerPopWindow the constructor sizes the popup to wrap its content, makes it focusable, and gives it a ColorDrawable built from the literal 0xffffffff, which is opaque white. The background matters because PopupWindow needs a background drawable to handle touches outside it properly. So I'm not removing it, only changing how the color is written. android.graphics.Color.WHITE has the same ARGB value, so rendering and dismiss behavior stay identical. The code is just clearer and matches the other popups.

I need the Color import alongside the existing ColorDrawable import. The same replacement goes into SelectBirthday, and probably into any other PopupWindow subclasses in the project that still use the literal; I still need to search for them. I'm deliberately not moving the color into a resource, since that would change more than a readability cleanup needs. Because the value is the same, there's no behavior to test beyond confirming it compiles and the popups still look white.